In the communication history adapter, the Toasts for the "request already sent" response and for other error responses pass a bare literal 1 as their duration. That literal needs a comment to explain it. The duration should read plainly as a long toast, with no change in behaviour.

When the RESPONSECODE is "755", the response handler shows the requestalreadysent string in a Toast. For any other unhandled code it shows ERRORDESC. Both calls pass the integer 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. Toast.makeText expects the duration annotation, so a raw int probably also draws a lint warning. A reader has to trust the comment to know the intent.

I will pass Toast.LENGTH_LONG at both call sites and drop the comment, because the constant now says what the comment did. I could keep the literal and reword the comment, but that keeps the magic number. I could also switch to LENGTH_SHORT, but that changes how long the message shows, so I won't. The comment states that the value is the same, so behaviour should not change. Other makeText calls in this class might use literals too and still need a look. No test is needed beyond checking that both messages still show as long toasts.